In ClassFilter, a method deny rule always overrides a specific allow rule. Denying every overload of a String method by name and then allowing one exact signature still leaves that overload blocked. A narrow allow should be able to carve an exception out of a broader deny.

The member predicate in ClassFilter checks allowedness of the receiver, owner and result types, then member names, then parameter types. After that it tests deniedMembers before allowedMembers. Any deny match returns false first, so an allow match can never take effect. The trailing return true means an allow match changes nothing either way. To let a signature-level allow beat a name-level deny, I swap the order: an allow match returns true, then a deny match returns false, otherwise true. I keep the earlier type and name checks ahead of both, so an explicit member allow still cannot open up a denied class, package or member name. I considered ranking rules by how specific they are, but reordering the two checks is much simpler.

The test in ScriptManagerTest adds rules to the existing filter before freeze(). I call denyMethods(String.class, "indexOf") and then allowMethod(String.class, "indexOf", String.class). It asserts that indexOf(String) is allowed and indexOf(int) is still denied. This confirms the allow matches only the exact parameter list. The test method now declares NoSuchMethodException because it uses getMethod.